Player's init block no longer compiles against the reworked PlayerView, which stops exposing the control dispatcher as an assignable property. Player must keep installing its seek-intercepting dispatcher so seeks still report onPlaybackSeeking and then go through normal seek handling.

Today the init block assigns an anonymous DefaultControlDispatcher subclass to playerView.controlDispatcher. Its dispatchSeekTo override computes newPlayerPosition, fires PlayerCallback::onPlaybackSeeking through callbacks, and delegates to super.dispatchSeekTo. That assignment relies on Kotlin's synthetic property access for a Java getter/setter pair. The same sweep moves other callers to the reworked APIs: playerView.obstructions becomes getObstructions(), and castPlaybackManager's callback becomes a property. So PlayerView probably now declares its accessors as plain Kotlin functions, which get no property syntax, and the assignment breaks.

The smallest fix is to pass the same anonymous object to the setter function. Wrapping the object in a call changes the opening assignment into a setControlDispatcher( call and the closing brace to a closing brace plus parenthesis. I considered re-adding a property on PlayerView. I'm keeping its API as the rework defines it and adapting this call site. The seek logic inside the object stays unchanged. A test should check that a seek through the view's controls still reaches onPlaybackSeeking with the adjusted position before delegating.